The shared row view holder has a `TextView` field called `subtitleLabel`, but it is bound to the `recommend_user_plus_count` view. It only ever shows the "+N" overflow count of recommending or notifying users, and it gets a blue background in the comment case. The name suggests a subtitle, which misleads anyone reading the category, list and notification row code. The field should be renamed after what it shows, everywhere it is used, with no change to how rows look or behave.

In the category rows, the holder's `subtitleLabel` is used in two branches. In the recommendation branch, when `getRecommendedBYList()` has more than two entries, it gets the text "+" plus the count minus two and is made visible. It then gets `ListActivity.sBoldFont`. In the other branch it gets the blue background and, when the notification's `getNotificationForUserVOList()` has more than two entries, the same "+N" text and visibility, then the bold font. Both `ListAdapter2` and `NotificationActivity` look the field up with `R.id.recommend_user_plus_count`. So the only thing wrong is the name. Nothing in the code treats it as a subtitle, and readers could easily confuse it with the nearby `titleLabel` or `thumbTitleLabel`.

I'll rename the field in `PlayerViews` to a name built from "recommend", "plus" and "count", which matches the view id. Then I'll update every assignment and use site together. That means the two `findViewById` bindings and all of the `setText`, `setVisibility`, `setTypeface` and `setBackgroundColor` calls in this class. Adding a second field or a comment would leave the misleading name in place. I'll keep this a pure rename: the conditions, the "+N" arithmetic, fonts and colours stay exactly as they are. The existing comment notes that with two or fewer users a reused holder keeps its old text and visibility. That is a behaviour question worth its own look, but I won't mix it into the rename.

Java will reject any reference I miss, so compiling the project covers completeness. I still need to search the project for other uses of `subtitleLabel` on this holder beyond the files I know. A rendering check should confirm that rows with three or more users still show the correct "+N" count in bold, and that comment rows keep the blue background.